Network ping logging goes through a logger with the unclear name `o.a.a` and single-letter methods. Nobody can tell what level each message is logged at. The ping messages should use the project's standard readable logging calls, at clear info and error levels, so they are easy to follow and filter.

`pingHost` in `NetworkUtils` runs `ping -c 1 -W` with the timeout converted to seconds and waits for the process. It returns the exit value, or -1 on `IOException` or `InterruptedException`. Along the way it logs the command through `o.a.a.a` and the exception through `o.a.a.c`. From the call shapes, the first is probably an info-level call with a format string, and the second takes a throwable plus a message, so probably error level. I will use `Timber.i` and `Timber.e` with the same arguments. I use Timber directly rather than another wrapper, since other classes such as `MessageView` are moving off their own logger onto Timber too.

This needs only the `timber.log.Timber` import. Any other `o.a.a` callers probably need the same level mapping, which still needs a look. Return values and control flow stay the same. A test should check that a thrown exception still yields -1 and is logged at error level with the throwable attached, for example through a planted Timber tree.